Subscribers and observers drive their screens' loading and error states through several inconsistent accessors, such as a loading dialog, a loading view or a state view, each with different show, hide and dismiss calls. The order detail screen should follow the same state-view convention as the rest of the app, so that content and errors are handled uniformly.

Right now OrderDetailSubscriber gets the view through ShopOrderPresenter's getView1 to getView4 accessors. In onNext it calls showOrderDetailLoading().dismiss() before handing the order to showOrderDetail. In onError it passes showOrderDetailLoading() into showError along with the throwable. That ties this screen to a dismissable loading object. The other observers use getLoadingView(), loadingView(), getStateView() or showPraiseLoading(), with show, hide, showContent or dismiss. I am moving all of them to one accessor, getStateView(). It gives showContent for data and showEmpty for empty lists, and showError takes it as the target. For this subscriber, onNext should call getStateView().showContent() before showOrderDetail, and onError should pass getStateView() to showError.

There is no empty case here, because a single order always arrives. OrderDetailContract2.OrderDetailView probably has to declare getStateView(), and its implementations need updating. The view's showError probably needs to accept the state view type, and I still need to check that. A test should verify that onNext shows content and then passes the order through, and that onError hands the state view and the exception to showError.